The promotion campaign accessor interface types its four link collections, for branches, customer groups, users and sale promotions, as v46. That name is unclear and says nothing about what the value is. Anyone reading or implementing these realmGet$/realmSet$ pairs has to guess that they are Realm's managed list type. The doc comment repeats the same opaque name. I want these getters and setters, and the comment, to state plainly that they are Realm lists of the campaign's own entities. That way the interface reads the same as the other Realm accessor interfaces being brought into line, and code against it stays understandable.

Right now RealmCampaignInterface declares realmGet$campaignBranches, realmGet$campaignCustomerGroups, realmGet$campaignUsers and realmGet$salePromotions as returning v46 parameterised by the matching entity. The four realmSet$ counterparts take the same v46 types. The Javadoc above the getters also says the links are held as "v46 collections". Nothing in the file says what v46 is. In context it is almost certainly io.realm.RealmList, because these are Realm proxy accessors over to-many links. The same cleanup is happening in the price book and kitchen notification accessor interfaces, where the same v46 is becoming RealmList.

The fix is to name the real type. I import io.realm.RealmList and change all eight signatures to RealmList of the corresponding entity: RealmCampaignBranch, RealmCampaignCustomerGroup, RealmCampaignUser and RealmSalePromotion. The comment should say "RealmList collections" so the prose matches the signatures. I could leave v46 in place and only add a comment explaining it, but that keeps the unclear name in every signature and diverges from the sibling interfaces, which now use RealmList directly. One consistent name is better.

I am only changing type names. The scalar accessors such as birthdayTimeType, code, retailerId and startDate stay as they are, and no method is added or removed. The import goes after the existing entity imports, matching how the other interfaces were handled. The real risk is on the implementing side. Any class implementing this interface, and any caller that stores the results in a variable typed as v46, has to agree with RealmList after the change. I still need to check the campaign entity and its generated-style proxy to make sure their realmGet$/realmSet$ signatures match exactly. Otherwise the overrides stop compiling or stop overriding.

No behaviour changes, so there is nothing runtime-specific to test. The check that matters is that the project compiles with the campaign entity implementing the interface. A small test could read back a persisted campaign and confirm that campaignBranches and salePromotions come back as RealmList instances holding the expected entity types. That test should also confirm that setting a RealmList through the setters round-trips.